In ActionStatus, the status values are created through an import alias that renames BreadcrumbStatus to DialogButton. The alias is misleading, because these are breadcrumb statuses and not dialog buttons. The file should refer to the type by its real name so readers aren't misled. Behaviour must not change.

ActionStatus builds each of its values through DialogButton, which is only an import alias for app.breadcrumbs2.BreadcrumbStatus. Those values are started, failed, completed, canceled, and the private deleted, submitted and saved. Since the alias lives in the same package, it exists only to rename the type, and the new name suggests a UI concept that has nothing to do with status strings. The same cleanup is being made elsewhere, where aliases like MapEntries for Pair, ContentFormat for ScreenView and Location2 for WapGlobalSettings are being dropped in favour of the real names.

I'll remove the import and call BreadcrumbStatus directly. Because it is in the same package, no import is needed. I could rename the alias to something better instead, but that keeps an extra layer of indirection for no benefit. Each constructor argument stays the same string, so every value and accessor such as startedStatus behaves exactly as before. No test should change. The existing checks that, for example, started equals BreadcrumbStatus("started") should still pass.